The gdxengine POI selection code has moved into a new input package with renamed types. ConfiguratorHelper still refers to the old POISelector types for configuration-point data and the part-loading mode, so it no longer compiles against the engine. The helper's contract needs to follow the new POI handler types so the configurator builds and keeps working.

ConfiguratorHelper depends on the engine's POI selection API in two places. chooserPreload takes a POISelector.ConfigPointData as its configPoint, and PartLoadingInfo keeps a mode typed as POISelector.ConfigurationAction. The engine now exposes these concepts through PoiEventHandler in the input2 package. There, PoiDescriptor replaces the point data and PoiDisplayType replaces the action. The screenshot listener is being moved to the renamed overlay renderer in the same way. I am retargeting the import and both type references rather than adding type aliases or adapters. The old types are probably gone, and keeping a shim would just spread the stale names further. While I'm in the file, I'm giving the empty companion object on the category class an explicit empty body. It has no effect on behaviour.

PartLoadingInfo is Serializable, and mode is one of its fields. An existing serialized instance that holds the old enum won't deserialize into the new type, so I still need to check whether such data is ever persisted. Every implementer of chooserPreload and every caller that sets mode also needs updating, and probably will need to map the old enum values onto PoiDisplayType. A test should confirm that chooserPreload accepts a PoiDescriptor and that a PartLoadingInfo with a mode set survives a serialization round-trip.